The email check on the test login screen rejects many ordinary addresses, such as ones with a plus sign, capital letters or digits in the domain, hyphenated domains, or subdomains like mail.example.com. These users cannot proceed to the next screen. Valid addresses should be accepted.

Right now the click handler only starts Test2_Activity if strEmail is non-empty and matches the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern is the cause. The domain part allows only lowercase letters, so digits, hyphens and capitals fail. After the dot or dots there must be a single run of letters to the end, so a second label such as ".example.com" after "mail" fails. The local part also has no '+'. I could keep widening this regex, but each patch would miss another case. Android already ships a maintained address pattern in android.util.Patterns, so I will call Patterns.EMAIL_ADDRESS.matcher(strEmail).matches() and add the import.

The empty-string check stays as it is. The equals(null) check does nothing useful, but it is unrelated and I will leave it. Tests should cover plus-tagged, uppercase, hyphenated and multi-label domains being accepted. They should also check that something without an '@' is still rejected. Patterns is a framework class, so this probably needs Robolectric or an instrumented test rather than a plain JVM test.